The cart's analytics code uses the Java-style call `order.getCartHashString()` to get the cart hash, while the model now offers it as the Kotlin property `cartHashString`. The checkout dialog callback should read the hash through that property, so it stays consistent with the model and the other cart code and keeps compiling.

When the surcharge dialog is confirmed, `CheckoutDialogCallback.invoke` does four things in order. It sends the "CheckoutOpen" and "CartOrder" events, each with `order.getCartHashString()` as the label. Then it starts a new checkout on the cart root and sends `CartMsg.ResetCheckAge18PlusStatus`. The model is moving this getter to a `cartHashString` extension property, and `CartCheckoutAction` and the new cart sheet code already import `model.cartHashString`. This callback needs the same import and property read.

I keep the order of calls and the event names unchanged. The no-surcharge branch in `CartCheckoutAction` fires the same two events before checkout and then resets the age check, and this callback has to behave exactly like it. `CartCheckoutAction` now passes the callback as `onPositive` to the dialog helper, which probably still expects a `(DialogInterface) -> Unit`. I need to check that. A test should confirm that both events carry the same hash value as before.